In kiosk mode, the customer name and phone window misbehaves. At a location that offers pick-up but not dine-in, the order type should come out as pick-up, but the hidden to-go option can still decide it. Worse, if a customer leaves the name empty and is told to enter one, the empty name is kept anyway, so the window may not come back the next time the menu opens. Wanted: the type follows what is actually offered, and the name window keeps returning until a valid name and phone are accepted.

Right now doContinueCustomerName cleans the phone with getCleanPhoneNumber and writes both m_strOrderName and m_strOrderPhone onto the activity before any checks run. If the name is then rejected, the early return leaves those values behind. Whatever decides whether to show the name window again probably sees a stored name and skips it. The order type choice also checks m_checkboxToGoOrder's own visibility. When a location has no dine-in, the row m_layoutCheckboxToGoOrder is what gets hidden, while the checkbox inside it can still report VISIBLE. So the checkbox branch runs when it should not, and the pickup-over-dine fallback never gets a chance.

The fix is to test the row's visibility, since that is what the user actually sees. I also move the two assignments to just before doHideCustomerNameWindow, so they happen only once every check has passed. The order type is still stored before the checks, and I update the comment to say the name and phone are stored only once they pass. I would rather keep that than restructure all four branches, because the type codes are the same whichever way validation goes.

For tests I need the kiosk setup from launch: m_bKioskMode set, and m_iHouseAccountSingleLocationID set to the location, before the menu opens. openMenu therefore has to stop relaunching when an activity already exists. One test uses location 3, Campus Grill, which has pick-up but no dine-in. It fills in a name and a phone with spaces, then checks that the window hides, the type and pickup type are both 0, and the phone is stored cleaned. A second test continues with an empty name and checks the dialog message. It then cancels, reopens the order menu, and expects the name window to be visible again.